The private-letter circle and letter settings screens (creating a circle, circle settings, member list, inviting members, a contact's settings) make their server requests and picture downloads on the main thread, so the UI freezes while waiting. The requests should run in the background, with results shown on the main thread once they arrive. Nothing the user sees should be lost on the way: picks made before a name search must stay picked. The unpicked person must drop out of the picked pictures even when two people share a picture. The existing screen tests must still pass against the slower, asynchronous loading.

Today the circle test asserts right after each screen opens or each button is tapped. It checks that the creation list has 6 rows, that goods_img is visible on SixinSetquanAct, that the member list reads "张三\n李四\n赵六\n", and that the toast says "退出成功" before SixinAct starts. Those checks only work because every request runs synchronously on the calling thread. SixinSetquanAct's own comment says as much: getdata makes the HasCreateBy request synchronously so ReturnData is settled before the goods_img check.

I am moving that work onto worker threads and back through runOnUiThread, in SixinSetquanAct, SixinSetAct and probably the other letter screens. After that, each of those assertions races the worker. later() alone is not enough, because it probably only drains the main looper and cannot wait for a thread that is still fetching. So I use the waitFor polling helper wherever a result arrives asynchronously: row counts, the toast after clearing, goods_img turning GONE for a non-creator, and the "已关注" text after following. The settings test also needs waitFor on the "吴九\n" and "王五\n" texts.

The name row needs care. Until ReturnData is settled, a tap on re_name does nothing, so one click followed by getNextStartedActivity would usually find no intent. I repeat the click inside waitFor until an intent comes back, keep it in a one-element array, and only then check that goods_img is visible. That order is meaningful, because ReturnData is now settled on the worker thread before the hiding runs back on the main thread. When quitting a circle, MessShow runs on the worker before runOnUiThread starts SixinAct, so I wait for next(set, SixinAct.class) first and check the toast after. Adding members also finishes asynchronously, so I wait for add.isFinishing() before checking the toast and the membership rows.

While I am in these screens, I want the test to pin down behaviour that asynchronous reloading could easily break. In the creation screen, clicking the list's footer should load one more person, a seventh row named 陈一. A search for "孙" narrows the list to one row, and picking that row after picking 李四 must still give "确定(2)". The earlier pick has to survive the list being rebuilt.

The invite screen is the trickiest edge case. The test comment says 孙七 and 郑十 have the same picture. I pick rows 0, 1 and 3, then tap row 3 again. If removal from the picked gallery matches by picture, it could drop 孙七 instead of 郑十. So I assert that gallery item 1 is still "pic/face3.png", presumably 周八's picture, and that tapping it in the Gallery unpicks 周八. After confirming, only member(1, 5) should hold, and member(1, 6) and member(1, 8) should not. Those ids probably belong to 孙七, 周八 and 郑十. Back in the member list, I wait for 4 rows ending with 孙七.

On the member screen, following 李四 now shows a popup that offers to invite her to follow back, and the list refreshes after that. The test waits for popup() to be showing before checking the follows row. It then polls until the button reads "已关注". The rest of the flow stays as it is: renaming to "心内科 病例组" and the title "心内科病例组" afterwards.